The search code in the admin router search watcher has misleading names. The regex is spelled "regerx", and the cleaned combined brand-plus-model string is called "cleanedBrand", though it holds more than the brand. The names should be corrected so the search logic reads truthfully. Behaviour must not change.

The search watcher clears adapter.routers and builds a Regex that strips everything except letters, digits and spaces. For the whole-name pass it joins r.brand and r.model into name, removes the disallowed characters, and compares the result to term ignoring case. The regex variable is named regerx, which is a typo. The cleaned string is named cleanedBrand, but it contains brand and model joined together, not just the brand. A reader could wrongly assume this pass matches on the brand alone.

I will rename regerx to regex and cleanedBrand to cleanedName. The pattern, the replace call and the equals(term, true) comparison stay as they are. These are local variables, so nothing outside the file should depend on them. Any other use of regerx in the later model and brand passes probably needs the same rename, so I'll search the file for every occurrence. No test needs to change, but an existing search test should still pass unchanged.